Quick link tiles on the homepage misbehave in two ways. A tile that once showed the "view all menu options" item keeps that accessibility description after it is reused for another link, so screen readers announce the wrong thing. The start and end animation frames also sometimes lay out with a stale icon size. Each tile should announce its own label, and both frames should use the size the caller just passed in.

In the binding code, the button gets the "view all menu options" content description only when the item's launch URI matches the view-all item. There is no branch for other items. A recycled QuickLinkItemView therefore keeps the old description. I'll clear it to null in the else case. That way the button falls back to its normal label or text for other items. I'm not setting a new string because other links have no dedicated description.

In setStartFrame and setEndFrame, setStartPosition or setEndPosition is called before expandedSize or smallSize is updated. Those position setters probably use the current sizes to lay out or animate. If so, they read the previous frame's value. The fix is to assign the size first and then set the position. I still need to check what the setters read to confirm the ordering matters there. Tests should check two things. First, a rebound tile has no leftover description. Second, after a frame call with a new size, the computed layout reflects that size on the first call, not the second.